The door and linear-footage measurement inputs are about to be used on the change-order task-line edit screen, which has its own headings, but both inputs always print a title, so they would stack a second heading. Callers need to be able to leave the title out. The door input also reports swing and hand the wrong way round, so a saved door can come back with its swing and handing swapped. Both need fixing before the screen relies on them.

DoorDimensions and LinearFootage both take a non-null title and always render it as a titleMedium Text at the top of their column. The task-line editor is switching its imports from the old measurement package to these app.approval versions, and it probably lays them out under its own section labels. So I am making title a nullable String in both and rendering the Text only when it is non-null. The 8.dp Spacer stays unconditional, which keeps the spacing above the first field the same either way. Existing callers that pass a string do not change.

The real bug is in DoorDimensions' LaunchedEffect. It builds DoorMeasure positionally as width, height, thickness, jamb, handing, swing. The data class declares jamb, then swing, then hand. The user's handing therefore lands in swing and the swing lands in hand. Because the editor now rebuilds a DoorMeasure from stored swing and hand, the swap would show up directly after a save and reload. The fix is to pass swing before handing. Named arguments would guard against this better, but the fields are named length, depth and hand, not width, thickness and handing, so I am only correcting the order here. The read-side aliases on DoorMeasure help the composable read the stored door back.

I am also importing SurfaceUnit under a local alias for the rounding options. How it is wired into LinearFootage's Rounding select still needs a check. A test should enter distinct swing and hand values and assert that the reported DoorMeasure has each in its own field. It should also check that a null title renders no heading.